The home sync coroutines have fallen out of step with the reworked home screen, which now lists movie rows, series rows and account rows together. They still read series rows, the series' current season and the view model's state flow under their old names, and the focus step after loading calls a generic action helper instead of asking for focus. The stream lookup also reads Gson's internal fields and uses HTTP types that the rest of the app has moved away from. I want the coroutines to work against the current home model and client again, with visible keys, resume logic and stream results unchanged.

Several coroutine bodies share this class and `switchIndex` chooses which one runs. Four of them touch code that has changed around them. The visibility pass walks each `TvRow` in `HomeUiState.tvRows` and adds `tvRow.id + "_" + series.getId()` for every series, but it reads a `shows` list. The resume search begins at `series.currentSeason`. The final state update spins `compareAndSet` on `viewModel.lazy`. After rows load, the focus step calls `Action.execute(action)`. The home model now probably names these differently: a `tvShows` list, a `selectedSeason`, and a `state` flow on the view model. The focus argument is meant to be a focus handle, and it should be asked to take focus.

I am keeping each fix as a plain rename, with the logic around it left alone. The visible key format stays the row id, an underscore and the series id. Other parts of the home screen, such as the new account rows that build keys like "continue_" or "floppy_" with an id, probably depend on keys staying stable, so I don't want to change how they are built. The resume search still runs only when `resumeEntry` is null and still looks up the watched set for the chosen season. The state update still copies from the value it just read and retries, so concurrent changes to other fields survive. For focus I cast the action to `FocusHandle` and call `requestFocus()`. The `CancellationException` rethrow stays, so cancellation still stops the coroutine. The comment says every other exception from the action is swallowed, so a wrong-typed argument would probably be swallowed as well rather than crash the sync. I still want to check that every caller passes a real focus handle.

The stream lookup builds `<base>stream/<secondArg>/<id>.json`. It inserts no separator, so `baseUrl` still has to end with "/". I only move the request onto the app's current HTTP wrapper: a builder, a request, a call on `provider.client` and a response body. The `GET`, the `response.F` success check and the early returns on failure stay the same. I still need to look at whether `zr2` remains the right exception to catch around `execute()` on the new call type.

The JSON parsing reads `JsonObject.members` and `JsonArray.elements` directly. Those are Gson internals and not a stable contract. Gson offers `get`, `asList` and `asMap` for the same data, so I use those and add the Gson imports. The cast of the "streams" element to `JsonArray` behaves as before: a missing key gives null and an empty result, and a key holding something other than an array would still fail the cast. The per-element loop still skips anything that is not a `JsonObject` and still reads "url" only when it is a `JsonPrimitive`.

The new imports for `MutableState`, the Kotlin coroutine types and `MutableStateFlow` go in with the others. Elsewhere, the home list entry now takes an `onHistory` callback and hands rows to a combined list. I should also check that the callers of these coroutines pass the same argument types they did before.

Tests should pin down three things: the visible key set for a mix of movie and series rows, the resume choice when there is no unfinished entry (it starts from the selected season), and the stream parsing. For parsing I'd feed JSON with a valid streams array, with no "streams" key, with non-object elements and with a non-string url, and check the results match the current output. A test that loads rows and checks that the passed handle receives exactly one focus request would cover the focus step.